The dynamic publisher only handles text with topics, or a song's recorded video. A plain dynamic, meaning type 0 and not opened for a song, cannot carry photos. Users who want to post pictures with their text have nowhere to pick them, and photos arriving from the picker, the camera or a share are ignored. A plain dynamic should offer a photo area. It should accept photos handed over at launch, when the activity is brought back to front, and from the picker's result, and it should publish the chosen photos together with the text and topics.

Right now the activity builds a video panel only in the song flow, through takeVideo on launch and in onNewIntent. Publishing checks the video case first. Otherwise it falls back to ContentPublishOption().buildPublishData(content, tags, users, null, null, true, false) and finishes if that returns non-null. Nothing in the activity holds pictures, so a photo selection has nowhere to land and the publish path has no way to include it.

I'll keep a ContentPublishPicture panel in a field next to videoPanel. It should only be attached when the type extra is 0 and the song extra is false, because the song flow belongs to the video. It gets inflated into panelLayout the same way the other panels presumably are. I could make one generic panel field. The video and picture cases differ in both validation and publish flags, though, so two nullable fields fit the existing pattern better.

Photos can arrive three ways: the launch intent, a new intent when the activity is reused, and an activity result from the picker. I'll route all three through one takePhotos helper. It acts only when the intent carries "from_type", which the panel probably relies on to tell picker, camera and share apart, and it forwards to the panel's onNewIntent. The picker result needs a request code. I'll add PICK_PHOTOS = 10001 and accept only RESULT_OK, so a cancelled pick leaves the current selection alone. I still need to check that whatever launches the picker, most likely the panel itself, uses this same code. If the panel is null, for example in a song flow, incoming photos are simply dropped.

When publishing, the picture panel goes after the video branch and before the plain fallback. It only applies when isContentValid(null) holds, so a type-0 dynamic with no photos still publishes as text. When it does apply, it calls buildPublishData with the sixth flag false instead of the fallback's true, because pictures are attached here. It finishes only on non-null and otherwise returns without falling through, which avoids publishing twice or silently dropping the photos. onDestroy has to detach and null the panel just as it does for the video panel. The class comment should also say that type 0 carries the picked photos.

Tests should confirm several things. A song launch never creates the picture panel. A type-0 launch carrying from_type photos shows them. onNewIntent and an OK picker result both update the selection, while a cancel leaves it unchanged. Publishing with valid photos goes through the picture path and finishes only on success, and publishing with no photos still takes the text-only path.